The touch and draw methods on Component, and the overrides in its subclasses, take their coordinates as parameters named `n` and `n2`. That hides which argument is x and which is y. Readers of the input and drawing code need that to be obvious, so the parameters should say what they are.

In Component, `draw(BitmapCanvas, int, int)`, `onTouchDown`, `onTouchMove` and `onTouchUp` all take two ints named `n` and `n2`. The base bodies are empty or return false, so the names only matter as documentation. In the overrides they cause real confusion. Button's drawing passes `n, n2` to `fillRoundRect` and `drawSprite`, and StageSelectScreen passes them into `contains` and `toLocalX`. Telling the two axes apart there means tracing each call site. I'm renaming them to `x` and `y`, and for Button's size constructor I'm also using `width` and `height`. I'm changing names, not types, order or arity, so overriding and dispatch stay exactly as they are and no caller has to change.

I'm also making the overrides match the base so the naming stays consistent across the hierarchy. One thing needs care. StageSelectScreen already uses the field `this.x` as an argument to `toLocalX`, and a parameter named `x` shadows that field inside the method. The existing reference is qualified with `this.`, so it still reads the field, but any new unqualified use would silently pick up the parameter instead. Any subclass I rename should be checked for an unqualified `x`, `y`, `width` or `height` that currently refers to a field. There's no behaviour to test beyond the project still compiling and the existing touch and draw behaviour staying the same.